The code still relies on unclear helper packages, jvm.Reflection and jvm.TypeCasts in this utility class and ja.w_2 elsewhere, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use the standard Kotlin runtime classes, so the project builds against the normal Kotlin library and is easier to read and maintain.

AppUtils imports jvm.Reflection and jvm.TypeCasts. In asFlow, TypeCasts.checkArity(1, builderAction) checks that builderAction is a one-argument function before the flow mapping invokes it. The Kotlin runtime offers the same check as TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the function first and the arity second. So I swap the imports for kotlin.jvm.internal.Reflection and kotlin.jvm.internal.TypeIntrinsics and reverse the argument order in that call. Keeping a local wrapper would leave the unclear package in place, so I call the standard class directly. The behaviour of FlowKt.flow and FlowKt.map stays as it is.

Other files move in the same direction. DefinitionFunction replaces w_2.a(...) with Reflection.getOrCreateKotlinClass and casts to KClass. Every remaining use of the old helpers in the project still needs checking. A test should confirm that asFlow still maps values through builderAction. It should also confirm that a function of the wrong arity is still rejected.